The image loader's background download is hard to read. A mutable bitmap is copied into a final variable only so the lambda can capture it, and a nested stream block needs an extra import. I want this code shorter and plainer without changing how images load, how they are cached or how they are shown.

Right now `load` shows a cached bitmap straight away. Otherwise it opens an `HttpURLConnection` on the pool with 10000 ms connect and read timeouts. Only on a 200 response does it decode the body, inside a try-with-resources `InputStream`, into a mutable `bmp`. It then disconnects and returns if the result is null. Because the posted lambda needs an effectively final value, it copies `bmp` into `final Bitmap b`, then caches it and posts `setImageBitmap` to the main looper. Every exception is swallowed. The temporary variable and the nested try are there only for Java's capture rules and for closing the stream.

I'll assign `b` once with a ternary: decode `conn.getInputStream()` when the code is 200, else null. That makes `b` effectively final and removes the copy and the `InputStream` import. The stream is then no longer closed explicitly. I'm relying on `conn.disconnect()` to release it, which it probably does, but that is worth a check. Behaviour should otherwise match. Tests should pin down three things: a cached URL is served without a request, a non-200 response leaves the view alone and caches nothing, and a good response sets the bitmap and caches it.